Several identifiers in the storage-server code are misspelled, including the separator fields in the Swift region response mapper ("Seperator") and local names such as "swiftRquest", "authDtails", "chekAccessDVList" and "cashedSlps". Correct these spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In the mapper, the two private fields `regionSeperator` ("#") and `urlSeperator` (":h") are misspelled. `map` splits the response on the first one and finds the url boundary with `indexOf` on the second. Its guard, `nPos > 0`, skips entries that have no ":h" and also skips a match at index 0, which would give an empty region name. The fix is a pure rename to `regionSeparator` and `urlSeparator`. The values stay the same, and so does their use with `split` and `indexOf`. Both fields are private, so I only need to update their uses inside this class. I leave the parsing logic alone, because this is spelling cleanup and not a behaviour change.

The same kind of typo shows up elsewhere, so I fix those in the same pass. They are locals in `SwiftAliasService`, `CloudStorageServerServiceHelper`, `DiskVolumeService` and `CloudStorageServerDaoHelper` (the `methodParamd…` names), plus the `cashedSlps` parameter on `StorageService.updateSlpVersionInSloSlp`. Renaming a parameter in an interface does not force implementers to change, but their parameter names probably deserve a look. The existing mapper tests should still pass unchanged. They should pin down the '#' split, the ":h" boundary, and that entries with no ":h" or a leading ":h" are skipped.